When an ad's web view opens a file chooser (for example, to pick a photo), the chosen result never reaches the ad, so the upload silently does nothing. Results from the chooser activity need to be routed back to the ad SDK. Results for other requests must not be affected.

Right now UnityPlayerNativeActivity sets up the ads layout, hands it to PublishingSDK.SetCurrentView and reads the SIM region, but it never overrides onActivityResult. The web view's file chooser is started for a result from this activity, so the picked Uri comes back to the activity and is dropped. GLAdsV2.onActivityResult already forwards to WebViewFileChooser, but the class and method are package-private in com.solsatra.PublishingSDK, so the activity package cannot reach them. I'll make both public and override onActivityResult here. The override calls super first so Unity and anything else still get every result, then forwards to GLAdsV2. I ignore the boolean it returns, because the super call has already run either way.

The existing test calls GLAdsV2.onActivityResult directly. I'd rather drive it through the shadow activity's receiveResult, so it covers the real delivery path. The test should check that a result for a different request code leaves the chooser callback untouched. It should also check that the matching result hands over the photo Uri.